The personal center screen builds a new ad banner on every resume, so returning to it stacks up banners. When no ad fills, the screen asks for another ad straight away, which can spin in a tight request loop. The banner should be built once, and a no-fill should retry only after a pause.

Right now `onResume` calls `loadBannerAd` every time `Tools.isShowAd()` is true. That method builds a new `BannerView`, attaches it to the `adcontent` layout and loads it. So each return to the screen adds another banner, and `mBannerView` ends up pointing only at the newest one. On top of that, `onNoAD` calls `mBannerView.loadAD()` immediately, so a run of no-fills keeps hitting the network. The banner already has `setRefresh(30)`, so once it is built it keeps itself fresh. I only need to guard the build with `mBannerView == null` rather than tear down and rebuild the banner on each resume.

For no-fill, I want the same spacing as the refresh interval: a retry about 30 seconds later. Every activity uses the same `onNoAD` pattern, so the delay belongs in one shared helper in `Tools` that each activity calls, instead of a handler in each one. The helper must not call `loadAD` after the activity is finished or the banner is destroyed; I still need to check that. A test should confirm that resuming twice leaves one banner in the layout, and that no-fill does not trigger an immediate reload.